The member zone shows the wrong privileges for each VIP level. It filters privileges by the level the user holds, not by the level that grants each privilege, so every level's page shows the same list. The level tabs also carry no visible label. Each level's page should list only what that level grants, and each tab should show its level name, such as "VIP5". Users comparing levels need to see what differs between them.

`MemberZoneActivity.privilegeText(level)` keeps each privilege of type `TYPE_PRIVILEGE` whose `userVipLv <= level`. That is the user's own level, not the level that owns the privilege, so the filter does not separate one level's page from another. I will give `VipPrivilege` a field for the level that has the privilege and filter on that instead. Whatever parses the server's privilege list probably needs to fill this field too, and I still have to check that. The `itemViews` tabs have click listeners but no text. For each one I will add a centered label from the `vip_level` string with `i + 1`. I prefer this to hard-coding the text in layouts because it keeps the labels in step with the page index.

In `AccountTest` I will open the member zone from the user tab. A small helper will read the first child text of each page in `vp_member`. The test will wait until a low-level privilege ("专属标识") shows up, and assert that "章节折扣" is absent at first. It will then check that `item_rl_five` reads "VIP5", click it, and wait for "章节折扣" to appear. This pins down both the per-level filtering and the tab labels. It relies on the seed data granting the discount only at a higher level, and on the pager holding only nearby pages.